The helper that tilts a beam's origin point by the head's pitch is called `notateAroundPoint`. That name is unclear and reads like a typo beside `rotateAroundPoint`. Please give it a name that says it applies a pitch rotation, so the beam-positioning code in the commanded Wither Storm models reads correctly. Beam behaviour must stay exactly the same.

In `CommandedWsModel18` the beam origin is first passed to `RenderBeams.notateAroundPoint` with the negated head1 pitch in degrees. The result then goes to `rotateAroundPoint` for yaw around head1's pivot. The first helper is a pitch-only rotation: the doc comment on the copy in `WitherStormSevered` says X does not change in it. It also takes degrees, while `rotateAroundPoint` takes an axis and a raw radian angle. "notate" says none of this. I could replace the call with `rotateAroundPoint` on the X axis. I won't, because the helper also divides by 16 and negates X and Z, so that swap would move the beams. A plain rename keeps the maths the same.

Every caller has to move with it: this model, models 11 through 21, the `RenderBeams` definition, and the static copy in `WitherStormSevered` along with its own call. A stale reference shows up at compile time. After that, a check should pin down that beam start positions are unchanged for non-zero pitch and yaw.